The ViewHolderMenuBindingImpl binding class does not build against the standard data binding base class. Its variable setters call an unclear `a()` method, and it lacks a required override for field changes. The wanted outcome is a class that compiles and still notifies observers whenever either of its variables is set. The same problem affects the other binding classes in the project.

At present, when setVariable receives one of its two variable ids, one of which is 49, it ORs bit 1L or 2L into dirtyFlags under a lock. It then calls `a()` and then requestRebind(). The name `a()` is unclear. Given where it sits, it is meant to be the base class's change notification, so I'm replacing it with notifyChange() and keeping the order: flags, then notify, then rebind. The base ViewDataBinding class also declares onFieldChange as abstract, so this class needs an implementation.

This layout observes no fields, so onFieldChange can simply return false. I'm not inventing any listener logic. The same pattern applies to the sibling bindings, several of which also need their adapter imports corrected. A build that compiles, plus a test that sets each variable and checks that a rebind is scheduled and observers are notified, would settle the behaviour.